The VOD player's arguments view model still imports settings, state and argument types from packages with unclear short names, such as en.w_2, prefs.SettingsState and player.VodArguments. It should use the app's own settings domain types and player model, the same way the other player view models do. That keeps the player screens in step on settings and lets the code compile against the current packages.

VodArgumentsViewModel now exposes settingsState. It builds this by calling stateIn on settingsUseCases.settingsState, with an unclear sharing policy w_2.g0 and an empty SettingsState() as the starting value. It also seeds argumentsState from VodArguments.Default. PlayerArgumentsViewModel is moving to iq.almanasa.android.domain.settings.use_cases.SettingsUseCases and its flowFullSettings(), with FullSettings() as the initial value and SharingStarted.Eagerly. VodArguments also gets a home in iq.almanasa.android.ui.player.model, and its Default uses empty lists and blank fields. I'll give this view model the same shape, so both player screens read settings the same way.

w_2.g0 is opaque, so I can't be sure it already means eager start. I choose SharingStarted.Eagerly on purpose, to match the sibling and the KDoc. The KDoc also needs to say FullSettings() instead of SettingsState(). Any code that reads settingsState, probably VodPlayerActivity or its composables, should be checked, because it will now get FullSettings and not SettingsState. A test should show that the flow holds FullSettings() before the upstream emits, and the upstream value after it does, with no collector attached.